In the splash-page settings screen, the method that sets up the welcome, notice, videos and assistance toggles takes a flag called isLocked. The caller actually passes true when a module is unlocked. So every branch reads backwards: "if locked, show an editable switch". The assistance branch also names its switch after the notice module, and one notice variable is lower-cased differently from the others. Anyone touching this code is likely to misread it and introduce a real bug. I want the names to say what the values mean, with no change to how the screen behaves.

Today intialiseSwitchesFromList loads Utility.moduleLists if it is null and skips null entries. It then calls intialiseSwitches with a module name, a switch value and the negation of the module's locked state. Inside intialiseSwitches that third argument is named isLocked. When it is true, the method checks the switch according to whether the value is "on", makes it clickable, hides the lock label and shows the switch. When it is false, it dims the row to half opacity and makes the row unclickable. It also shows "Configured from Dashboard" in the label and disables the switch. The behaviour is right. The name is the opposite of the value it holds. The existing Javadoc even has to explain that the parameter called isLocked is true for an unlocked module, which is a sign the name is wrong.

One fix the code seems to invite is to stop negating at the call site, keep the name isLocked, and swap the sense of every branch. That touches the caller and all four if conditions. It also changes the clickable arguments, which would then need their own negation. That is several edits where getting one wrong silently flips the UI for a module. Renaming the parameter to isUnlocked keeps every comparison and every call exactly as it is and only changes what the reader sees. The caller still passes the negated locked state, so no call site changes. I'll rewrite the Javadoc to say plainly that intialiseSwitches takes that value as isUnlocked, instead of warning about the mismatch.

While in this method I'll also fix the local names that mislead. In the notice branch, the unlocked path calls its switch noticeswitch while the locked path uses noticeSwitch, so I'll make both noticeSwitch. In the assistance branch both paths call the help switch noticeSwitch, though it is looked up from edit_menu_help_switch_new and sits next to helpTextView and help_message_row. Renaming it helpSwitch removes the impression that the assistance branch is touching the notice control. These are locals in separate if/else blocks, so the renames cannot collide with anything.

Edge cases are few because nothing executable changes. The setClickable calls keep passing the same boolean under its new name. The welcome branch's comment about unclickable rows no longer reaching switchClick stays accurate. Module name matching still uses equalsIgnoreCase on "welcome", "notice", "Videos" and "assistance". I should search for any other caller of intialiseSwitches. Java binds positionally, so a caller that passes the raw locked flag would already be wrong and the rename would not fix it. If one exists, it needs a look on its own terms. The class comment describing the two states still matches and can stay.

This fits a wider tidy-up of unclear names across the app. Similar renames are going into the report and preview screens, such as the progress-view and global-config variables. Each is a pure rename, kept apart from logic changes so review stays simple.

A test should pin the behaviour this rename must not disturb. For each of the four modules, an unlocked entry should give a visible, clickable switch whose checked state follows whether the value is "on", with the lock label gone. A locked entry should give a row at 0.5 alpha that is not clickable, a visible label reading "Configured from Dashboard", and a disabled switch. The assistance case matters most, since its local variable changes name. The test should confirm the help switch, not the notice switch, is the one affected.